HistoryTransactionFetcher2 and the other function-reference classes extend kotlin.jvm.internal.h_2. That name is unclear and hides what the base really is. They should extend the standard Kotlin function-reference base so the code is readable and consistent, while constructor arguments and invoke behavior stay as they are.

HistoryTransactionFetcher2 is a Function1 bound to a HistoryViewModel receiver. It passes arity, receiver, owner, name, signature and flags to a superclass written as the fully qualified kotlin.jvm.internal.h_2. It is unclear what h_2 is. The six-argument call matches FunctionReferenceImpl's bound constructor, so I'll extend FunctionReferenceImpl directly and import it. Its invoke, which narrows the untyped mode to Int, stays the same.

I'll make the same change in every sibling: ProductStockInputFunctionReference, ReportMenuClickHandler, CurrentTimeMillisReference, StringPairCaller, StringPairBridge, ShipmentListReference, ValueSetterFunction, SalesInvoiceListFetcher and HistoryTransactionLoadFunction. Some of them call shorter constructor forms, the five-argument unbound one in CurrentTimeMillisReference and the all-null one in StringPairBridge. Those overloads probably exist on FunctionReferenceImpl, but that still needs a check. A test should build HistoryTransactionFetcher2 with a receiver and confirm that invoke still returns the built query, and that getName and getSignature report what was passed in.